The data-binding classes override lifecycle methods under opaque names (Z, X, q, u0), so it is unclear what each one does. That makes these bindings hard to read and maintain. The wanted outcome is clear, descriptive names matching the data-binding base class API, with no change in behavior.

Right now this binding's constructor calls Z(), which sets the single dirty bit 0x1 and then calls u0(). X() reports whether mDirtyFlags is non-zero, and q() only clears the flags, since the ScrollView has nothing bound. The names say nothing about their role. Their shape matches invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I rename them to those. The bodies stay as they are: the same flag value, the same locking, and the same order of setting flags before the rebind request.

The overrides only work if the base class declares the same names, so the rename has to happen everywhere at once. That covers the superclass, each sibling binding (several already use super.u0() and an included binding's Z()/X()), and helpers like TextViewBindingAdapter.A. Comments that mention the old names need updating too. A test should check that a freshly built binding has pending bindings and that running the pending bindings clears the flag.